Two BLE test classes fail or pass by chance when more than one alert dialog is showing. The unsupported-device test and the insufficient-funds scan test both compare only the most recently shown alert, so an extra alert on screen, or one shown in a different order, breaks them even though the expected message is displayed. These assertions should pass whenever the expected alert is among those showing. Separately, both test setups force the Bluetooth LE system feature on, which should no longer be necessary.

Today `alert()` walks `ShadowDialog.getShownDialogs()` from the end and returns the title and message of the first `AlertDialog` that is still showing, as "title|message", or null if none is. The unsupported-BLE test asserts equality on that value. The insufficient-funds test in ScanRulesTest waits for `alert() != null` and then asserts equality. Both assume the alert they care about is the latest one. If another alert is showing, or appears afterwards, the test fails. In the insufficient-funds case the wait can also end on an unrelated alert before the expected one appears.

I'll add `alerts()`, which collects every showing `AlertDialog` in shown order, with the latest last. `alert()` becomes a thin wrapper that returns the last entry or null, so its other callers behave as before. The two fragile tests switch to `alerts().contains(...)`. In ScanRulesTest the wait condition itself becomes the contains check, which removes the race where the wait ends on an unrelated dialog. I'd rather not make `alert()` search for a specific string, because the existing callers really do mean "the latest alert". ScanRulesTest needs a static import of `alerts`. Dialogs that have been shown and since dismissed still fail the `isShowing()` check and are skipped, as they are now.

Both setUp methods also stop calling `setSystemFeature(FEATURE_BLUETOOTH_LE, true)`, and ScanRulesTest drops its now-unused `PackageManager` and `RuntimeEnvironment` imports. That only holds if the feature is reported elsewhere, probably by the shared test harness such as `TestApp`. I still need to confirm that before relying on it, because Robolectric's package manager won't report the feature unless something sets it. The unsupported test still turns the feature off explicitly and must still see the activity finishing.